When the video ad manager is destroyed, the adapter that was shown is also in the loaded-adapters map, so it gets destroyed twice. The map also keeps references to adapters that have already been torn down. Each adapter should be destroyed exactly once, and none should be held afterwards.

The teardown method destroys currentAdapter and then sets it to null right away. After that it walks loadedAdapters and destroys every non-null entry. The adapter that was shown was loaded first, so it is probably also in that map. By the time the loop runs, currentAdapter is already null, so the loop cannot tell the shown adapter apart and calls destroy on it a second time. The map is also never emptied. It keeps holding destroyed adapters, and a second teardown would destroy them all again.

My fix keeps currentAdapter set until the loop has finished. Inside the loop I skip any entry that is the same object as currentAdapter. Once the loop is done I call clear on loadedAdapters, and only then set currentAdapter to null. I prefer this to removing the current adapter from the map up front, because I don't have to know which map key it is stored under. A test should check that the shown adapter gets exactly one destroy call, that every other loaded adapter also gets exactly one, and that calling teardown a second time destroys nothing.